On the news screen, the "Visited You" grid misbehaves in several ways. Because ads are mixed into the grid, tapping a visitor can act on the wrong person or do nothing. Unlocking a visitor with credits charges the user even when the unlock never reaches the server, for example when offline. Leaving the screen while lists are loading can crash the app. Coming back after scrolling to a second page shows members twice. Each fragment should also keep its own context. Taps should act on the tapped member, credits should be spent only for a confirmed unlock, and the lists should stay correct across leaving and returning.

Right now `GlancedMeFragment` keeps its context in a static field. `newInstance` overwrites that field, so every instance shares whatever context was passed last. That ties all live instances to one context, which may already be gone. The fix is to make it an instance field and set it on the fragment that `newInstance` creates. `LikeFragment` and `DatingInvited` have the same static-context pattern and get the same treatment. In `DatingInvited`, the dialogs should be built from `getActivity()` instead.

The tap handler reads `glances.get(position)`. The grid sits behind an ad adapter, though, and `position` counts the ad slots. Once an ad appears before a member, the index points at the wrong glance or past the end of the list. Past the end, the exception is swallowed by the surrounding catch. I will ask the grid itself through `parent.getItemAtPosition(position)`. The ad adapter maps that position back to the underlying `Glance`, so I take the item once and use it for the lock check, the dialogs and the profile intent. `LikeFragment`'s click handler gets the same change.

The credit unlock currently dismisses the dialog, calls `verifyGlancer`, and then calls `Minus_Credit` straight away without waiting for the result. When `NetworkStateChangeReceiver.isConnected` is false, `verifyGlancer` returns silently, yet credits are still spent. The same happens when the server replies with an error. I will move the deduction into the success branch of the verify response, where "Error" equals "None". To do that, `verifyGlancer` takes the username and profile image, and the free VIP or `feature_visit` path passes nulls so that nothing is charged. The response can arrive after the fragment is detached, so I will build `GeneralFunctions` from `FacebookSdk.getApplicationContext()` rather than `getActivity()`, which may be null by then.

`onStart` runs on every start and calls `loadGlances` with whatever `pageNumber` holds. After the user scrolls to page 2 and comes back, page 2 is requested again. Only a page 1 reply clears the list, so that page is appended a second time. I will reset `pageNumber` to 1 in `onStart`, so each return replaces the list. On a page 1 reply I will also reset `lastScrollEnd` to 0. That field probably guards the scroll listener against requesting the same page twice, and a stale high value could stop further pages from loading after the reset.

`handleGlancesResponse` can fire after the user has left the screen. It then touches `prefs`, the list and the adapter of a detached fragment. An early return when `!isAdded()` avoids that. The reply is simply dropped, which is fine because the next `onStart` reloads from page 1 anyway. The caching of the raw page 1 reply, error replies included, stays as it is. `LikeFragment`'s `onStart` probably needs the same reset, which I still need to check.

Tests should pin down two flows. First, a credit unlock attempted offline leaves the server credit total and the glance status untouched. The same unlock online then deducts the cost and shows the glance unlocked. Second, opening the news screen with enough likers and visitors to need two pages, closing it while replies are pending, and reopening it should neither crash nor show any member twice.